Some comments in the app and its tests just repeat what the code already says, and one test comment is wordier than it needs to be. The comments should be trimmed so the remaining ones explain only what the code cannot. Behaviour must not change.

The `launch` helper in `AppJobsTest` has a comment saying it starts the screen the intent names. The assertEquals on the component class name right below it already shows that, so I will drop the comment. The comment in `save()` in `Thirdactivity` also only restates that the frame is drawn into a bitmap, so it goes too. The `pick` local in the gallery click handler is used once, so I will pass the new Intent straight to `startActivityForResult` with the same action, URI and `PICK_PHOTO` code.

The one comment worth keeping is on the saved-image check. It explains why the test only looks at the red border pixel at (2, 100) and not at the photo. I will keep the reason but state it more briefly: the test canvas can't blend in the photo. This is only cleanup, so no test needs to change. The existing assertions on the toast text and the pixel colour should pass exactly as they do now.